The About screen's update button cannot work. Its click handler calls showNoticeDialog on a manager field that is never assigned, so tapping it would crash. The screen should check for a newer version on open and offer it when the user taps update.

Today the About activity only calls BDAutoUpdateSDK.silenceUpdateAction in its setup. The btnUpdate click handler calls manager.showNoticeDialog(), but nothing in this class assigns manager. The existing comment says the button is never re-enabled here and that only MyHandler message 1 enables it. So if anything ever enabled the button, the tap would hit a null field. The fix is to build an UpdateManager with this activity and a callback object, then call checkUpdate() right after the silent update call. That way manager is set before any result can enable the button.

I am keeping the existing enable path rather than enabling the button directly here. The callback class probably signals new or old version through the handler, and I still need to check that its new-version path sends message 1. I will also update the click comment.

Tests should pin down that the button stays disabled when the check reports an old version. After a new version is reported, the button should enable, and clicking it should show the notice dialog.